The test that no background thread is left running a looper after a screen's work finishes is written out in full, in the same long form, in more than one test class. I want a single shared check that every test can reuse. Then the condition lives in one place and a fix or tweak to it reaches every test at once.

At present EnterExamTest and PracticeReportTest each assert the same stream over ShadowLooper.getAllLoopers(). It looks for any looper whose thread is alive and whose name starts with "Thread-", which is the default name of a thread started with a plain new Thread. Both copies have to stay identical by hand, and each file imports ShadowLooper only for this line. Since both classes probably descend from the abstract AppTest, by way of ExamBase and UcBase, a public static boolean helper there is the natural home. The helper has no Javadoc yet, so I'll add a short one explaining the "Thread-" prefix.

I'll move the predicate into AppTest unchanged, with the ShadowLooper import. Each test then calls noThreadLooping() inside the same assertTrue with the same message, and drops its own ShadowLooper import. The behaviour of the assertion must not change: the same loopers must count, matched on the same name prefix and the same liveness check. The existing two tests already pin that down. Other tests that copy the same expression probably exist too and are worth a look.